The garage list observer reaches straight into the garage view model's public fields: the two additional-load button texts, the add-button enable flag, the owner car list and the list adapter. Other observers of the same view model do the same with its other fields. This exposes the view model's internals and ties callers to field names like mu00_08_my_garage_additional_load_button_owner_text. The view model should expose this state through accessors, and the observer should go through them, with the observer's behaviour staying exactly the same.

Right now the observer reads or writes five fields on ZalteNorViewModel directly. It reads the owner or other additional-load text LiveData, depending on authority type. It posts the add-button enable value. It reads mu00_08_carInfoOwnerList and then vehicleListAdapter. The sibling ZalteNorObserver does the same with currentCarInfo, internalBrand and topCompletedFlag. So the view model cannot hide or rename its state without touching every caller.

I plan to add getters on the view model (getAdditionalLoadButtonOwnerText, getAdditionalLoadButtonOtherText, getAddButtonEnable, getCarInfoOwnerList, getAdapter) and swap each field access for a call. This is a pure access-path change. I considered a narrower option: giving the view model intent-style methods such as "set add button enabled". I left it aside because the callers still need the LiveData objects themselves, both to post values and to hand them on as liveDataObserverBinding. Returning the same objects keeps everything the same. The getters must return the existing instances, not copies, or the postValue calls and bindings would stop reaching the UI.

getAdapter needs care. The observer still checks for a null adapter and calls Intrinsics.throwUninitializedPropertyAccessException("vehicleListAdapter"). So the getter has to hand back null when the adapter is unset, not throw on its own, or that existing path changes. I also need to find any remaining direct users of these fields elsewhere in the project before narrowing their visibility. A test should check three things. An Owner event posts its text into the owner-text LiveData, and a ShareUser event into the other-text one. The add-button flag is true only when count equals the list size. With a null adapter, the same uninitialized-property exception is still thrown.